The image-loading helper's calls are being renamed across the app. The fullscreen video screen still calls the old image-loading name for its cover image, so it falls out of step with the rest. It should use the current entry point and show the cover as before.

In the fullscreen video activity, the cover is handled in two places. When coverUrl is non-empty, coverVideoFullscreen becomes visible and the URL goes to ImageLoader.loadImage with the view and string only, no options. Otherwise the view is hidden. Other screens are moving to ImageLoader.load, for example the bind-exception avatar. This activity should follow the same convention so call sites stay consistent. Whether loadImage is meant to go away entirely still needs a look, because the live-start screen keeps calling it.

The fix is a one-word rename at both call sites, taking the two-argument form with no options. I keep the visibility logic and the isEmpty check as they are. I still need to confirm that ImageLoader.load has a (view, String) overload that behaves like loadImage did. A quick check should pin down that the cover still appears when the URL is set and stays hidden when it is empty.